The channel receive iterator reports its failures ("unreachable", "`hasNext()` has not been invoked") through an ad-hoc Preconditions helper. It also intercepts continuations through an Intrinsics name that does not come from the coroutine library. Across the project the same illegal-state failure goes through half a dozen differently named helpers. I want this iterator to use the Kotlin runtime's own helpers, with every message unchanged, so failure reporting is consistent everywhere.

In the suspending branch of hasNext, ChannelIterator builds its CancellableContinuation from Intrinsics.intercepted(continuation), and Intrinsics is not imported. The unreachable SUSPENDED case and next() called before hasNext() both go through Preconditions.fail. Sibling classes use Preconditions.illegalState, reportError, failWith or throwIllegalState for the same intent. I am standardising on kotlin.jvm.internal.Intrinsics.throwIllegalState. Once that class is imported as Intrinsics, the bare name no longer resolves to whatever supplied intercepted today. So the interception call has to move to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which is the library's real home for it. I am not keeping a renamed local wrapper, because that would leave the helper sprawl in place.

Message strings stay byte-for-byte identical, including the backticks. The `return null` after each throw stays, because the compiler cannot see that the helper never returns. The ContinuationImpl import is probably needed by the suspend path elsewhere in this file, and that still needs a look. Other files get the same swap, and I need to check that no remaining caller depends on the old helpers. A test should call next() without hasNext() and assert the illegal-state failure carries the exact message. It should also check that a suspending hasNext still resumes when a value arrives.